The static JSON field readers still declare their parameters, return values and type checks against the serialization library's own classes: the object, primitive, null and array node types. The neighbouring code has already moved its signatures to the project's own type names, so these helpers no longer line up with their callers. The public readers (parseObject, getString, getInt, getLong, getObject and the list reader) should accept and return the project's JSON node types. Their behaviour must stay exactly as it is now, so callers need no changes beyond the types they pass.

Today parseObject parses the content with the shared serializer and casts the result to JsonObject. Any failure, including a result that is not an object, is rethrown as a CancellationError carrying functionName and "unreadable answer". The getters take a JsonObject, read the key through the Map view and check the value with instanceof JsonPrimitive, JsonObject or JsonArray. getString treats a JsonNull node as absent and returns null for empty content, so callers never see an empty string.

The problem is only about types. The signatures and instanceof checks name the library classes directly. Other parts of the project now use the project's own type names in the same role: the resolver's continuation parameter, the handler types in the message channel and pass server, and the premium state holder. Callers of these accessors probably hold values typed as vf4 for objects, dg4 for primitives, sf4 for the null node and oe4 for arrays. So the parameters, return types and checks here should use those names, and the now-unused JsonPrimitive import can go.

I am keeping the method bodies as they are and changing only the type names. A wrapper or adapter layer that converts between the library classes and the project types would work, but it adds allocation and a second way to reach the same data. These readers are thin lookups over the Map view, so a rename keeps them thin.

A few spots need care. parseObject still casts to JsonObject while it returns vf4, and the list reader checks instanceof vf4 but still adds the element with a JsonObject cast. Both only hold together if JsonObject and vf4 are the same type or assignable to each other, and that still needs a look. getString has to keep its null handling with sf4 in place of JsonNull, or a null node would come back as its text. The JsonElementKt.getIntOrNull and getLong calls now receive a dg4, so I need to confirm those helpers accept it. The remaining JsonObject, JsonNull and JsonArray imports should be checked for whether anything still uses them.

Other code also has to change. Every caller that passes a JsonObject into these getters, or stores the result of parseObject or getObject, needs a matching type. The response builder's result parameter moving to a different node type suggests those call sites are already being moved over, but each one should be checked. The object-list reader's header is unchanged, so its parameter type also needs a look to make sure it matches what oe4 hands it.

Tests should pin down the behaviour that must not shift. parseObject should return an object for valid object text and throw CancellationError with the given function name for malformed text and for a non-object value such as an array. getString should return null for a missing key, a null node, an empty string and a non-primitive value, and the text otherwise. getInt and getLong should return null for a missing or non-numeric value and the number otherwise. getObject should return null for a non-object value. The list reader should give the null-branch result for a missing or non-array value and keep only object elements from a mixed array.